UserInfoActivity still announces nickname changes through the unclear b_2.c().f(...) call. Every other screen is being moved to the standard EventBus API for posting and subscribing. This screen should post the same user-info-change message through that API, so all subscribers keep receiving it in one consistent, readable way.

After a nickname change, UserInfoActivity shows a toast, reloads user info and sets AppApplication.currentUser's nicename. It then posts EventUserInfoChangeMsg through b_2.c().f(...). What b_2 is and what f does are unclear from the name alone. The related screens are being switched over at the same time. VoucherExchangeFragment posts the same message, and CommandFragment, OlgDetailNowFragment and GameDetailInfoFragment register and subscribe. If this one post stays on b_2 while the subscribers use EventBus.getDefault(), they might never get it. That depends on whether b_2 wraps the same default bus, which I'd have to check.

The fix is a direct swap to EventBus.getDefault().post(EventUserInfoChangeMsg()), importing EventBus and dropping the u8.b_2 import. The order stays the same: the post still comes after currentUser is updated, and the PreferenceDelegate write to user_info follows it. A test should check that a subscriber registered on the default EventBus receives EventUserInfoChangeMsg after a nickname change.